CommonGiftView is full of explicit casts that do nothing: arguments cast to Object, CharSequence, View, ViewGroup.LayoutParams, View.OnClickListener, the listener interface and similar, where the value already has that type or is a subtype of it. They make the gift-panel code harder to read and review, and the IDE flags them as redundant. Please clean them out so the class reads like normal hand-written Android code. Runtime behaviour must stay exactly the same, including which method overloads are called.

The class passes values to framework and library calls wrapped in upcasts that add nothing. setTag gets a String cast to Object, and in one place a null cast to Object. The text setters get the result of String.valueOf or String.format cast to CharSequence. addView and removeView get comboCountView cast to View, and addView also gets a LinearLayout.LayoutParams cast to ViewGroup.LayoutParams. setLayoutParams gets a FrameLayout.LayoutParams cast the same way. Anonymous listener classes are cast to the interface they implement, and setOnScrollListener gets `this` cast to AbsHListView.OnScrollListener. Each cast only widens a type the compiler already knows, so it is noise.

The only real risk is overload resolution. A widening cast can be the thing that picks between overloads, so for each call site I have to check that dropping it still binds to the same method. The two-argument setTag(int, Object) takes an Object as its second argument, so a String goes to the same place. The single-argument setTag(Object) has one form, and a bare null argument is fine there. For setText, a String is a CharSequence. TextView also has setText(int) for a resource id, but a String can never match that one, so nothing changes. For addView(View, ViewGroup.LayoutParams), the LinearLayout.LayoutParams still reaches the same overload through subtyping. The two-int addView(View, int, int) cannot match. removeView has a single View parameter.

The scroll listener call needs a closer look. Removing the cast only compiles if CommonGiftView itself implements AbsHListView.OnScrollListener. The existing cast was a plain upcast of `this`, which is an HListView, so the class probably does implement it. I'll confirm this in the class declaration before relying on it. If it didn't, the cast would have been a runtime downcast. The same check applies to setActionUpListener: the anonymous RoundColorProgressView.ActionUpListener obviously matches its own parameter type, unless that setter is overloaded, and I should glance at RoundColorProgressView to be sure.

I'm deliberately keeping this to redundant casts only. The surrounding code has other quirks, such as the try/catch blocks around addView and removeView and the explicit `CommonGiftView.this` qualifiers. Touching them would mix a purely mechanical cleanup with behavioural or stylistic decisions and make the change harder to verify. The comments that explain why the url_cache tag is compared, and why the combo panel tag is set only on success, stay as they are, because the logic they describe doesn't move.

Nothing else in the project should need to change, because no signatures or types change here. The edits are confined to argument expressions inside method bodies.

For verification, the main check is that the class compiles and that the bytecode call targets are the same. A test-level pin-down would be a view test for the tagging behaviour. After binding a gift, the icon's R.id.url_cache tag equals the resource URL. Selecting the free gift leaves the combo icon tag null. The count text shows the clamped count as a decimal string. Attaching and detaching the combo count view still works when the free-gift mode toggles. If these hold before and after, the cleanup has not altered overload selection.